The local directory view lists files and archives but gives no way to change anything. A user cannot make a new folder from it or rename an entry, and that includes entries inside a zip archive that is browsed like a folder. I want the directory view to offer "new folder" and "rename". Each should ask for a name in a text box, act on the focused row, and then show the folder again so the result is visible. Today even simple housekeeping means leaving the browser.

Right now `openDirectory` builds the directory page (kind 17459) with one row per entry, and each row links to "file:///" plus the path. An archive's link gets a trailing "/" so it opens like a folder. `handleCommand` has nothing for changing files. I plan to handle commands 12330 (rename) and 12332 (new folder), but only when the top window's page is a directory view. Both open a text box. Rename fills it with the focused entry's name, taken from the link after the page URL, with any trailing slash stripped. If the focused link is no longer than the page URL, there is nothing to rename, because that is either no entry or the row for the parent folder, so I return. An archive is listed as a folder but has to be renamed as a file. So when the name is a plain segment (`DeviceInfo2.isAllowedSegment`) I open dir plus name. Otherwise I open the link path itself and call `rename`. A folder is created with `FileManager.makeDirs` on dir + name + "/". Any failure shows `text(38)`, and afterwards the listing is rebuilt. For consistency, the listing's own error row should also use `text(38)`.

The test should focus a row by its link and answer the box. It needs to check these things: a folder made at the top level (the empty link) shows up on disk, a zip renamed from its folder-style link becomes a file, and an entry renamed inside the archive is both listed and written correctly once the caches are closed, read back with java's zip support.